The dispatcher helper class in app.ui still depends on a set of in-project look-alike types for null checks, function interfaces, lazy modes, coroutine scopes, dispatchers, coroutine launching and string decoding. Its neighbours have already moved to the standard Kotlin and kotlinx types and to DebugLog for string decoding. As a result, callers that now pass Kotlin's LazyThreadSafetyMode into createStateFlow no longer match its signature, and the codebase carries two parallel vocabularies for the same concepts. This class should use the same standard types as its callers, without changing what any of its methods do.

Right now DispatcherHub imports Preconditions from checks, CoroutineScope from contexts, Function0 from functions, Environment2 from coroutines, LazyMode from core.util, and CoroutineLauncher and StringDecoder2 from app.sync2. Its bodies are small. checkRange throws when a value falls outside a VideoResetTask(2, 36). getLifecycleScope builds a LifecycleCoroutineScopeImpl and launches an NLTZ_2 on it. createStateFlow picks a lazy implementation by the mode's ordinal. getStatusText and describeCode map integers to decoded strings, and wrapAsFlow wraps a Function0 in a SynchronizedLazy. None of that logic is wrong. The problem is the types it is written against.

Other files that call into this class have already switched. AdManager and ReminderAlarm pass LazyThreadSafetyMode.SYNCHRONIZED to DispatcherHub.createStateFlow, so the parameter typed as LazyMode no longer fits. Those files also use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlinx.coroutines.Dispatchers, BuildersKt and CoroutineScope, and they call DebugLog.decodeString for their strings. This class has to speak the same vocabulary. Otherwise the callers do not compile and the project keeps two names for each concept.

My approach is a straight type and import swap that leaves every call site's shape alone. Preconditions becomes Intrinsics for checkNotNull and checkNotNullValue. StringDecoder2.decodeString becomes DebugLog.decodeString everywhere, including the long conditional chains in getStatusText and describeCode and the standalone call in getLifecycleScope. Environment2.instance becomes Dispatchers.instance. CoroutineLauncher.launch$default becomes BuildersKt.launch$default with the same arguments. The imports for Function0, CoroutineScope and LazyThreadSafetyMode move to their Kotlin packages. I could add adapters or keep both overloads of createStateFlow, but that would preserve the duplicate vocabulary this work is meant to remove. The string arguments passed to decodeString stay exactly as they are.

The edge case I care most about is the ordinal dispatch in createStateFlow. Ordinal 0 maps to SynchronizedLazy, and the other branches probably map to AtomicLazy and UnsafeLazy. That only stays correct if LazyThreadSafetyMode declares its constants in the order the old enum did, with SYNCHRONIZED first. I need to confirm the later ordinals line up too and not assume it. Some member references also need a look at build time. Other files use Dispatchers.INSTANCE and Dispatchers.DEFAULT while this class uses Dispatchers.instance, and the remaining ones are CoroutineScope.Companion.Default.createScope and Intrinsics.checkNotNullValue. Whether each of those resolves against the newly imported types has to be verified.

Beyond this file, every remaining caller of createStateFlow, wrapAsFlow and getLifecycleScope should be checked for leftover LazyMode or old Function0 arguments. Any file still importing StringDecoder2 only for decodeString should probably follow too. ReminderAlarm still calls StringDecoder2.createCache, so StringDecoder2 itself cannot simply disappear yet.

A test should pin down a few behaviours. createStateFlow with SYNCHRONIZED must return a SynchronizedLazy, and each other mode must still pick its matching implementation. wrapAsFlow must still return a SynchronizedLazy. checkRange must still accept 2 and 36 and reject 1 and 37 with IllegalArgumentException, assuming VideoResetTask's bounds are inclusive, which I should confirm. The null checks in createStateFlow and wrapAsFlow must still fire on null input. For describeCode, an unmapped code should still go through LogMessageBuilder.appendInt.